Editing a form field in the viewer fails. When a text field editor opens, it tries to strip the display formatting, and when it closes, it tries to restore it. Each keystroke is also passed through input processing. All three steps currently throw an unsupported-operation error. Users need to see the raw value while typing and the formatted value afterwards. Characters that the field's keystroke script rejects should be refused, so that entry validation defined in the form is honoured.

Right now `clearFormatting`, `resetFormatting` and `processInput` in `FieldEditor` each throw UnsupportedOperationException, so any editor built on this base class fails as soon as editing starts or a key is typed. The editor holds a `widget`, and the widget may have a `FormField`. That field is where formatting state and the keystroke script belong, so I'll delegate to it and keep the logic out of the editor.

Clearing formatting sets the field's format-suspended flag. Resetting it clears the flag and then calls `buildAppearance` on the widget, so the page shows the formatted value again. A widget may have no form field, so both methods check for null before touching it. `buildAppearance` can throw PDFException. A failure to redraw shouldn't break the editor, so I log it through `LicenseValidator.logDebugException` instead of rethrowing.

For `processInput`, the keystroke script has to see the value the field would have after the insertion, not only the typed characters. I splice the input into `current` at `offset`. A null current becomes an empty string, and the offset is clamped to the range 0 to the text length, so a stale caret position can't cause an index exception. If the returned event has `rc` false, I return an empty string so nothing is inserted. Otherwise the input goes through unchanged. A null script result, a null field, null input or a script exception all let the input through, so a broken script doesn't lock the field.

Tests should cover rejection by a script that sets rc to false, the offset clamping, pass-through with no field, and the suspend flag toggling around an edit.